The native-ad loaded listener stops the skeleton shimmer with a call named `a()` and builds its template style from a type named `j6.a_2`. Neither name says what it does, so the ad-loading flow is hard to follow and hard to change safely. The listener should read clearly and behave exactly as it does now.

Right now the listener looks up the `SkeletonRelativeLayout` from `skeletonBinding`. If both the binding and the layout are non-null, it calls `a()` on the layout to end the loading placeholder. It then creates `j6.a_2` as the style object for the native template. Both names are unclear and hide their purpose. The same layout method is used from many ad listeners and fragments, so the unclear names are spread across the project. I am renaming the skeleton calls to `stopLoading()` and `startLoading()`, and using `NativeTemplateStyle` for the style.

In this file, `a()` becomes `stopLoading()`. After the same null guards, the style object becomes `com.google.android.ads.nativetemplates.NativeTemplateStyle`. I write the type out in full so this file's imports stay as they are. The adapter elsewhere imports it instead, and either way works. The other listeners' `a()` calls need the same rename. The adapter's `c()` calls become `startLoading()`. The Kotlin fragments' `b()` then `c()` pairs become `stopLoading()` then `startLoading()`. Any leftover caller of the old names will fail to compile, so a build is the first check. Beyond that, a test should confirm that the skeleton stops once an ad loads, that null bindings are still skipped, and that the template accepts the style object it is given.